Several paging tests for the list screens each set the stub server's one-row-per-page setting through a raw system property. Each one wraps its body in a try/finally so it can clear the property afterwards. They also reach into an unrelated test class, FavoriteAcTest, to borrow its pull helper. This repeats boilerplate, ties otherwise separate tests together, and leaks state if a test forgets the cleanup. The tests should read as plain steps, with page size and pulling available from the shared test base.

Right now failedPullsEndAndAPullUpAfterThemShowsItsPage in SaleCenterActivityTest starts by calling System.setProperty("stubserver.pageSize", "1"). The whole scenario then runs inside a try, and the finally clears the property. Every pull-down and pull-up goes through the static FavoriteAcTest.pull, which forces an import of a test from another package. MessageAcTest, InventoryAcTest, SalesIncomeListAcTest and SalesWithdrawalListAcTest repeat the same property dance, and the first two borrow the same helper.

I want the page size to be something JobTest owns. A pageSize(1) call should set it, and the base class should reset it after each test. That way no single test has to remember the finally, and a failing assertion cannot leave one row per page behind for whatever runs next. I'll also give JobTest a pull(list, up) helper, so the FavoriteAcTest import goes away here and in InventoryAcTest. Moving the logic into the base class beats copying a private helper into each test, because the pull-simulation logic then has one home. I still need to check that FavoriteAcTest itself calls the inherited pull instead of keeping a duplicate. I also need to confirm that JobTest's teardown really clears the page-size property, since the per-test finally blocks are going away.

The test's steps stay the same. It waits for "共1家营销商", refuses "sale_center_list" on a pull-down, and fails it once on a pull-up. It then pulls up again and expects "可用" in row 0. These are steps only, so no new assertions are needed. The check that matters is that a later test running at the default page size is unaffected after this one runs or fails.